The PR label composable no longer fits the current text and theme APIs. Its line-height style names alignment and trim through unclear member chains. It also passes its style and color to the fixed-font text under parameter names that no longer exist. It should build again, with the label's text vertically centered and trimmed on both sides.

Today prLabel builds a 9.sp text style without font padding. Its LineHeightStyle takes alignment and trim through expressions like LineHeightStyle.Alignment.b.a() and LineHeightStyle.Trim.b.b(). These forms are unclear, and I can't rely on them meaning what the label needs. I want the named values: Alignment.Center, so the glyphs sit in the middle of the line box, and Trim.Both, so no extra leading is added above the first line or below the last. That matters here, because the padding is uneven (3.dp on top, 2.dp at the bottom) and is meant to fully control the pill's height.

The text call passes fontStyle and fontColor. Other callers of FixedFontText, such as callToActionLayout, are moving to style and color, so this call has to follow or it won't compile. It's worth checking for any other callers still using the old names. A screenshot test of the label should pin down the vertical centering and the height within the rounded background.